The auto show dynamic feed adapter no longer lines up with the shared helpers, the tag list screen's entry point, the vote adapters and the dynamic item layout it relies on, so the module does not build. I want the adapter brought back in step with them so every dynamic card (image grid, special car, article, video, group, vote, ticket) binds and behaves exactly as before. Tag chips should still open the tag list for the tapped tag, and the image grid, car style text and bid count should still appear correctly.

Right now the adapter calls addRelativeTagViews and setColoredText as plain functions with context as the first argument. It builds the tag list intent through AutoShowTagListActivity.intentFactory.create, reads the image grid with R.id.gv, and calls nullToEmpty as an extension on nullable strings. It also hands voteList.toList() to AutoShowDynamicVoteAdapter and AutoShowDynamicVotedAdapter. Code around this class has moved on. The news fragment is moving in the same pass to call addRelativeTagViews on an activity receiver with no context argument, and to use AutoShowTagListActivity.createIntent directly. So these call sites in the adapter are stale, and that is what breaks the build.

The fix I want is to match each current signature rather than add shims that keep the old shapes alive. Wrappers or a companion alias named intentFactory would make this file compile, but they would leave two ways to do the same thing. The other callers are moving to the new forms in the same pass. So addRelativeTagViews and setColoredText become calls on context with the same remaining arguments. Tag taps go through AutoShowTagListActivity.createIntent(context, periodsId, cmsTagId, cmsTagName). The nullToEmpty calls take the string as an argument. The vote adapters get voteList.toMutableList(), probably because their constructors now take a MutableList. That still passes a fresh copy, so the adapters cannot change the item's own list. The grid lookups use R.id.grid_view, which I take to be the id the dynamic item layout now uses. I have to change all four gv lookups (visibility, adapter, tag and click listener) together, or one of them would find nothing.

There are seven tag-chip call sites: image, special car, article, video, group, vote and ticket. They are near copies of each other, so I want to update every one the same way and not leave one on the old factory. Each lambda still reads items[position].periodsId when the chip is tapped, using the position captured at bind time. That timing stays as it is, since I am changing only how the intent is built.

For null handling, the special car style line still joins brandName, styleName and modelAnnual, then "款", then modelName, with null parts turned into empty strings. The article outLink and video aliVideoUrl still become empty strings when null, so the click receivers always get a String tag. The bid count still sets "共…人出价" with red_ff3838 over the same range. That is auctionNum.length + 1 when a number exists; with no number it falls back to "共0人出价". Only the receiver form of setColoredText changes; the range arithmetic does not.

Other files need to follow in the same pass. The brand detail activity, news fragment and ticket activities have matching renames for click ids, intent factories, listener setters and view model calls. I should check that the layout and helper definitions these call sites now rely on actually exist with these names and signatures. That means the grid_view id, the Context receivers, createIntent, the one-argument nullToEmpty, and the MutableList constructors on the vote adapters.

A test should bind one item of each view type. It should check that tapping a tag chip starts an intent carrying the item's periodsId and the chip's cmsTagId and cmsTagName. It should check that the grid's tag equals the item id and that the grid shows at most nine images. It should check that a null style part drops out of tv_car_style and that tv_number colors exactly the digits of auctionNum. Finally, the vote and voted lists should show the options without changing the item's own list.